Paging through the recent playlists is broken. When the next page is requested with a cursor taken from the creation timestamp of the last playlist shown, it does not come back as the playlists that follow it in newest-first order. The recent list should continue correctly from where it stopped, so users can scroll past the first page. A test should guard this.

In PlaylistRepositoryImpl, getPlaylists builds the Firestore query in a chain of run blocks. It applies limit and the published-state filter, then startAfter(playlistQuery.afterAt) when afterAt is set, then the authorUid filter, and only after that the orderBy chosen by playlistOrder. A startAfter cursor value is matched against the query's orderBy fields, and Firestore wants the ordering in place before the cursor. Because the cursor comes first, it has no ordering to bind to. The likely result is a failure or a cursor that does not mean "after this createdTimestamp in descending order," so a later page cannot start right after the last playlist shown. The fix I want is to move the afterAt block so it runs after the playlistOrder block, and to keep its comment saying why. Nothing else about the query changes. When playlistOrder is null there is still no orderBy, so a cursor used alone in that case still needs a look.

For the test, the recent-playlists case in PlaylistJobsTest already loads the model. I will call model.playlistRepository.getPlaylists inside runBlocking with afterAt set to recentPlaylists[1].createdTimestamp and ORDER_CREATED_TIMESTAMP_DESC. Then I assert that the ids are exactly listOf("pl2"). That pins down that the page begins strictly after the cursor, in descending order, and holds only the remaining published playlist from the seeded data.